The shared online question-bank model on AllModelSingleton is exposed under the misspelled name `iiKuLineModel`, while its type is `TiKuLineModel` and some callers already store it in fields called `tiKuLineModel`. The property should be called `tiKuLineModel` so the name matches the type and is easy to find and read. Every presenter and helper that uses it must keep compiling and keep sharing the same single model instance.

Right now TestCenterItemPresenter reaches the line model through `AllModelSingleton.iiKuLineModel` in three places. `getChapter` uses it for `getTCChapter`. The zip path uses it for `getEnterQuestionAnswers` and `getTCRealQuestions`. Many other presenters hold the same instance in their own fields, and TiKuOnLineHelper even exposes it as `tiKuLineModel`, so the misspelled source name stands out against its type and its call sites. I am renaming the property on AllModelSingleton itself. I am not adding a correctly named alias next to the old one, because two names for one instance would invite the same confusion again.

This is a pure rename, so nothing about behaviour should change. The same singleton is still returned, and the request arguments, the wait dialogs and the zip error handling stay as they are. The risk is a missed reference. Kotlin callers fail at compile time, but Java callers, which go through the generated getter, probably still need a search for the old getter name. Any place resolved by reflection or by string would also need a look. A successful build across all modules is the real test, plus a quick check that the presenters still share one instance.